The app-set client and the provider that wraps it are written against types and methods with short, unclear names, such as a4.b_2, c5.j_2, f4.e_2, e4.f_2, a() and h(). That makes the code hard to read, review and test. We want both classes written against the readable Play services app-set, GoogleApi and Tasks APIs, with callers using getAppSetIdInfo(). Behaviour must not change. Too-old or missing Play services should still fail with status 17, and the provider should still answer from the app's stored fallback ID.

AppSetClient extends f4.e_2 over f4.a_2.d_2.c_2 and implements a4.b_2. It holds an e4.f_2 for the availability check and builds its API from f4.a_2.g_2 and f4.a_2.a_3. Its a() method checks availability.h(context, 212800000). If that returns 0, it issues a TaskApiCall through e(...) with feature h_2.a, AppSetIdRemoteCall, auto-resolve off and method key 27601. Otherwise it returns a failed task carrying f4.b_2 with Status(17). AppSetIdProvider reads that status through task.j() and ((f4.b_2) exc).b(), and routes 43001, 43002, 43003 and 17 to the fallback. None of these names say what they mean. That is the whole problem: the logic is fine, but a reader has to guess that e4.f_2 is availability and f4.b_2 is the status-bearing exception.

I'll map each one onto the named API and change nothing else. The superclass becomes GoogleApi<Api.ApiOptions.NoOptions> implementing AppSetIdClient. The key, builder and API become Api.ClientKey, Api.AbstractClientBuilder and Api. The constructor passes Api.ApiOptions.NO_OPTIONS and GoogleApi.Settings.DEFAULT_SETTINGS, and availability becomes GoogleApiAvailabilityLight. The call becomes doRead on TaskApiCall.builder() with setFeatures(zze.zza), run, setAutoResolveMissingFeatures(false) and setMethodKey(27601). The failure path becomes Tasks.forException(new ApiException(new Status(17))). The version floor 212800000, status 17 and method key 27601 stay exactly as they are.

This can't stop at one file, because the provider switches on the status code. If the client throws ApiException but the provider still tests for the old exception type, status 17 would no longer reach the fallback. So AppSetIdProvider has to move to continueWithTask, isSuccessful, isCanceled, getException and ApiException.getStatusCode() at the same time. AppSetClientBuilder must extend Api.AbstractClientBuilder and FallbackAppSetIdProvider must implement AppSetIdClient so the field types still line up. AppSetServiceImpl and AppSetIdRemoteCall probably need the same treatment, and I still need to check them. The raw (Task) cast on doRead is left as is.

A test should pin down the fallback path. Under Robolectric, Play services are unavailable, so AppSetClient should fail with status 17. AppSetIdProvider should then yield an app-scope, non-empty ID, and the same ID on a second call. A second test should drive an in-process binder that answers with a status and a zzc. A success should complete the task with that ID and scope, and status 43001 should fail it.